The step rib builds its event and action streams through a shared-flow factory helper, and its arguments (0, 7, null) do not say what replay, buffer size or overflow policy the streams get. I want the streams built so those settings can be read directly, without changing how the streams behave.

MideNexStepRib currently builds eventStream and actionStream with SharedFlowFactory.mutableSharedFlow(0, 7, null). The second argument appears to be a mask marking which parameters take their defaults, and 7 probably means all of them. If so, the result is replay 0, no extra buffer capacity, and SUSPEND on overflow. None of that can be seen at the call site, and the existing comment about replay 0 only explains part of it. Calling the coroutines library's SharedFlowKt.MutableSharedFlow with (0, 0, BufferOverflow.SUSPEND) states the same configuration outright and drops the helper from the import list. I am not trying to tune the buffers here. Keeping the defaults means existing emit and tryEmit behaviour should not change.

Helpers named SharedFlowFactory, imported from several different packages, are used in the other step ribs and streams. Where they pass (128, 5, null), I read that as an extra buffer of 128, and the replacement needs to say so explicitly. StepStateStreamImpl passes a BufferOverflow imported from flowbuffer rather than from kotlinx.coroutines.channels, so that call still needs a look. A test should check two things. First, a subscriber that starts collecting late sees nothing that was emitted before it subscribed. Second, with a subscriber present but not yet consuming, tryEmit on these streams fails because there is no extra buffer.